Code that works on an item or a node of the document tree cannot ask which project that element belongs to. It needs that project, falling back to the running one, and sometimes needs it as a particular type. Without this, import and export code cannot tell which project an element goes into.

App has static helpers such as the licence check, but nothing that resolves the project that owns an element. An item (AddNotification) carries its Account. A tree node (Bounds2) reaches its Account through getConfig(), but getConfig() can be null for a bare node, such as the empty-named one the new Bounds2 constructor creates. I plan a static lookup that checks the item case, then the node case with a null guard on getConfig(). If neither yields an account, it falls back to getContext().getProject(). It also returns null when there is no context at all, so callers outside a running application don't throw.

Some callers want a specific project type, so I'll add a typed companion. It returns the lookup's result only if it is an instance of the requested class, and null otherwise; this keeps the casts out of the callers. Tests should pin down these cases:
- an item's own account wins;
- a node with a config uses that config's account;
- a node with a null config falls back to the context's project;
- a missing context gives null;
- the typed lookup gives null on a type mismatch.